Our utility code is spread over overlapping helper classes that do the same things under different names. Converting a goods or push type string to a number, pulling a page identifier out of an H5 URL for click tracking, and showing a toast each go through separate helpers, and the method names are not even consistent between screens. The list screen is one of the callers. I want these behind one consistent set of helpers so every screen parses types, names H5 tracking events and shows toasts the same way. That should make behaviour predictable and keep analytics event names consistent.

In ListFragment, openItem switches on GoodsTypeUtils.getType(goods.type). Case 4 opens GoodsDetailActivity, another branch opens the H5 page and tracks "h5_" plus UrlUtils.getPageName(goods.link_url), and the default branch opens BrandListActivity. The sign-in callbacks use ToastUtils.showLong, and the menu check uses ToastUtils.show for the not-started message. MainActivity does the same jobs through GoodsTypeUtils.parseType and UrlUtils.getUrlName, and the model classes use StringUtil.isEmpty. So one concern ends up under different names depending on the caller. That is the real problem: nobody can be sure two screens parse a type or name a tracking event identically.

I am standardising on three helpers. NumberUtils.toInt handles type strings, StringHelper.extractZtId and the other string helpers handle URL and string work, and ToastUtil.show handles every toast. I prefer this to keeping the old classes as thin delegates, because delegates would leave the duplicate names in use. In this file, every call to the old helpers moves to the new ones, along with its import.

There are behaviours I still need to confirm. I need to check that NumberUtils.toInt returns a value for null or non-numeric goods.type that still falls through to the default BrandListActivity branch, rather than throwing or hitting case 4. StringHelper.extractZtId has to produce the same identifier that getPageName did, or the "h5_" event names change in analytics, and it must handle a null link_url. The sign-in result and failure messages used showLong, so I should check what duration ToastUtil.show uses and decide whether a shorter toast is acceptable there. The other callers of the old classes, MainActivity, EmailRegistFragment, UActionBar, UserInfo and RequestParams among them, move over as well. After that the old classes can probably be deleted, once I have checked that nothing else references them.

Tests should pin down a few things. NumberUtils.toInt("4") should route to goods detail, and garbage or null should route to the default list branch. StringHelper.extractZtId should give the same results as getPageName and getUrlName on representative H5 URLs, including null. The toast for a menu whose status is "0" should still show "活动还未开始" and block the action.